The play click listener for podcast episodes pauses instead of playing, as its own doc comment admits. Tapping play should start the episode using the user's default play mode. A mode changed after the screen is set up should apply on the next tap.

Right now Podcast7897EpisodePlayClickListener.onClick just calls episode.pauseAudio(), and its comment says the pause button and the button area use it while playing. So the class named for playing holds the pause behavior, and nothing does a real play. I am moving the pause behavior into its own listener with the same shape (a private constructor plus a package-private one taking an unused byte), so the places that want pausing can use that. The play listener will then call episode.playTrack with PodcastPreferences.getDefaultPlayMode(episode).

I read the mode inside onClick rather than caching it in the constructor. A preference change after setup then takes effect on the next click. The callers that currently build the play listener for pause duties probably need switching to the pause listener, and I still need to look at them.

A test should check two things. First, that a click calls playTrack with the mode the preferences report at that moment, including after the preference changes. Second, that the pause listener still calls pauseAudio.